The JSP-generated page classes are full of casts that do nothing, such as casting the result of a tokenizer's nextToken to String or a forward-params map to HashMap. They clutter the code and raise compiler or IDE warnings. Remove these redundant casts without changing behaviour.

In this editor page, the locale parsing casts each localeTokenizer.nextToken() result to String, and the forward-parameter handling casts ctx.getGUIContext().getJSPForwardParams() to HashMap. A cast is only removable where the expression's static type already fits its target. nextToken returns String, so those three casts are pure noise. For the HashMap case I am relying on getJSPForwardParams being declared to return HashMap or a subtype. I need to check that declaration, because if it returns a plain Map, dropping the cast breaks compilation.

Removing a cast that is already redundant changes no runtime behaviour, so this is a cleanup rather than a fix. The same cleanup is going on across the other page classes, which drop casts on getParameter, getBean, getItemById and similar calls. Loosening the local declarations to Map or Set is a separate change and I am leaving it out. A clean compile with no redundant-cast warnings is the main check. Beyond that, locale parsing with one, two or three tokens and forward-param handling should behave exactly as before.